In LtBaseAction, the methods that remove overlaps and merge keep-together spans have loop variables that are declared outside their loops and then copied from a separate loop variable on each pass. This adds noise and makes the loops harder to follow. Please tidy these loops so each key is declared in its own loop. The behaviour must stay exactly the same.

In removeOverlap, `key` and `length` are declared before the outer loop. Each pass copies the iterated `onekey` into `key` and reads `length` from aSelectedinfo. The inner loop copies `onekey2` into `key2` in the same way. Later in the file, the merge over togetherinfo declares `key = 0` up front and copies `onekey` into it, while `length` is already declared inside that loop. None of these copies do anything. I'll make `key` and `key2` the loop variables directly and move `length` into the loop body in removeOverlap. That scopes each variable to the one place it is used.

The one thing to check is that nothing reads `key` after those loops end. If the merge code used the last key after its loop, for example to close the final run, then moving the declaration inward would break it. The compiler would flag that immediately, so it is easy to catch. The comments already describe `currentbottom` and `currentlength` as the running state, so probably only those are used afterwards. I should still read the tail of that method to be sure. Auto-unboxing from the map's key sets works the same either way. Existing tests on overlap removal and on merges such as {2:3, 5:2, 9:1} becoming {2:5, 9:1} should pass unchanged.